The k-line chart binding no longer matches the view model it is bound to. It still reads the chart's observable fields under the names rightLabel, leftLabel, titleLabel, symbolLabel, marketLabel, volumeLabel and visibleFlag, and the view model probably no longer exposes those. As a result the chart header, the three moving-average captions, the volume caption and the chart's visibility switch are not tied to live data. Each slot in the chart layout should read the view-model field that now carries that data. Registration slots and update behaviour should stay as they are.

In executeBindings, each block checks one dirty mask, from 0x302L up to 0x380L. When any bit of that mask is set, the block reads one observable from the view model, or null if there is no view model, and registers it under a fixed index from 1 to 7. If the observable is non-null, it is pushed into the view. The field names read here are rightLabel, leftLabel, titleLabel, symbolLabel, marketLabel, volumeLabel and visibleFlag. The view model now carries this data under different names: a vice and a main indicator label, three moving-average texts, a volume label and a flag for whether the k-line is enabled. The binding is stale against the class it reads. The sibling bindings point the same way: the order-entry, title, coin-trade and activity bindings are being moved onto renamed view-model members, and the order-entry binding now imports its view model from a different package.

The fix is to point each read at the field that now carries its data. rightLabel becomes viceLabel, leftLabel becomes mainLabel, titleLabel, symbolLabel and marketLabel become ma1Text, ma2Text and ma3Text, volumeLabel becomes volLabel, and visibleFlag becomes klineEnabled. I could also rename the local variables such as viewmodelRightLabelGet, or the mRegistration bookkeeping. I'm leaving them alone because they only hold values inside this method, and renaming them would widen the change with no change in behaviour. The dirty masks, the registration indices passed to updateRegistration and the null checks all stay exactly as they are. That keeps the change of onFieldChange for each index valid and the flag bits consistent with invalidateAll.

Two edge cases matter. First, the visibility read must still produce an observable boolean. The existing comment says a missing flag reads as false, which hides the whole layout until a view model arrives. klineEnabled therefore has to have the same type and meaning as visibleFlag, not the inverse, or the chart will show when it should be hidden. Second, the new text fields must be of the same observable type the old label fields had, or the registration listeners won't fire. I still need to confirm both types in the view model.

Beyond this file, the layout's variable type, the other bindings and any code that still writes the old field names probably need the same renames. Those need a look before this builds. A test should bind a view model and change each of the seven fields. It should check that the matching view updates through its registered index. It should also check that the layout is hidden when klineEnabled is false or there is no view model, and shown when it is true.